The Robolectric job tests for the app repeat the same scaffolding in every class. Each one runs under RobolectricTestRunner, keeps its own WdsWebService field, starts it in a @Before and stops it in an @After. Tests for forms that check their fields one at a time also each write their own version of "click the confirm button, expect this toast, fill the next field, click again". That copying makes the suites harder to read and easy to let drift apart. I want the shared setup and the field-by-field validation check written once and reused. Each test should go on checking exactly what it checks now.

Right now NewsFeedbackSoapJobsTest carries its own `@RunWith(RobolectricTestRunner.class)`, a private `WdsWebService service`, and a setUp that calls `startService()` before `signIn`. It also has a tearDown that calls `service.stop()`. FriendJobsTest, AccountJobsTest and EventJobsTest have the same block almost word for word. In AccountJobsTest the @Before does nothing except start the service. The feedback test builds a `steps` string table and a `fields` id array, then loops over them. Each time round it types the value when it isn't null, clicks `R.id.f_ok`, and compares `ShadowToast.getTextOfLatestToast()` with the expected message. The login, register and add-friend tests do the same thing by hand or with their own copy of that loop.

I'll move the runner annotation and the service lifecycle into a common base class, ServiceTestBase, that owns a `service` field the subclasses can reach. Each test class then only extends it and keeps whatever extra setup it needs. The feedback class keeps a @Before for `signIn`, and EventJobsTest keeps its `Database.init`. The validation loop becomes `TestSupport.checkInTurn(activity, buttonId, fieldIds, values, expectedToasts)`. I chose three parallel arrays over the old `String[][]` because it keeps each value next to its field id and separate from its message. A null value means "click without typing", which is how the first step works, and that step's field id is 0. Because of that, the helper must skip `type` when the value is null and must not look up id 0.

The order matters. The feedback form has to report the name first, then the phone twice: once with no number and once for the bad number "23800000000", then it moves on to content once "13800000000" is typed. The same arrays carry that over unchanged. The later steps in the feedback test stay as they are: typing content, clicking, then `waitForToast("感谢您的反馈")`.

Once this is done, NewsFeedbackSoapJobsTest no longer needs the imports for After, RunWith, RobolectricTestRunner, ShadowToast, `startService` or WdsWebService. The other classes need the same cleanup. What has to hold is that each test still makes the same toast assertions in the same order, and that the service still starts and stops once per test through the base class.